When creating IO for selected elements in a detail table, the existing in/out children are deleted for every selected element. They should be deleted only for the elements that will actually receive new IO. Otherwise, elements the dialog doesn't cover lose their IO with nothing put back.

Right now the loop that queues deletions walks every entry in seletedElements. For each one it iterates the CHILD_IN list (and probably the matching out child) and queues deletes on the CommandsImpl. Then the new inserts are queued, and a single execute makes it one undo step. The comment says the old IO is meant to be replaced, not appended to. But the dialog reports how many elements it will create IO for in dlg.externalCount. If that is smaller than the selection, the elements past that count get their children deleted and never get replacements. The result is silent data loss, and it still looks like one undoable action.

The fix is to bound the deletion loop by both the selection length and dlg.externalCount. That way the replace semantics line up with the inserts. I'm keeping the existing length check and not trusting externalCount alone, in case the count is larger than the selection. I still need to confirm that the insert loop uses the same bound and order. A test should select more elements than externalCount and check that the elements past that count keep their IO, and that a single undo restores everything.